The settings window is moving onto one shared contract for reading and saving settings and the backup schedule. The service side already offers that contract, and the window's controller expects its settings client to offer it too. Today the client still implements the old settings service interface and posts its requests through a bus method that the window's bus no longer offers. So the client cannot be used where the controller expects it. Settings, the backup schedule and their saves should keep working from the window. Requests and replies should still be matched exactly as they are now.

SettingsClient implements SettingsService. Each of its request methods follows the same pattern: get settings, save settings, get the backup schedule and save the backup schedule. It builds a request message and creates an awaiter keyed by that message's request id. It registers the awaiter on ApplicationController.instance.getMessageBus() and then hands the message to the bus's send method. After that it loops on Sleeper.pause() until the awaiter reports completion. The class comment says there is no timeout.

Two things no longer fit. The reworked ApplicationController holds a field typed ISettingsController and assigns it a new SettingsClient. ServiceLocator also hands out its SettingsManager under that same interface. So the client has to implement ISettingsController rather than SettingsService. ISettingsController declares getSetting, getSettings, saveSetting, saveSettings, getBackupSchedule and saveBackupSchedule. I still need to check that every method in the client matches those signatures exactly. The second problem is the bus. The controller's message bus is now a Conversation wrapping MessagingService's bus, and the client calls send on it. So the four send calls become sendMessage.

I could keep SettingsService and put an adapter around the client. I could also have SettingsService extend the new interface. Either way there would be two names for one contract, and the client and the service side would drift apart. Switching the implemented interface directly keeps one contract for both ends. It is also less code than a wrapper.

One detail must hold in all four methods: the awaiter is registered before sendMessage. A reply that comes back immediately must still be caught, and reordering those calls would reintroduce that race. Other code changes in step with this. Callers that used getSettingsService on the controller now use getSettingsController. showBusy becomes showProgress, and runOnUiThread becomes runLater. Any remaining imports or uses of SettingsService elsewhere still need a look.

A test should check three things. First, a SettingsClient can be used as an ISettingsController. Second, each of the four calls sends its message through sendMessage with the same request id that its awaiter is keyed on. Third, a fake bus that answers synchronously inside sendMessage still lets the call return with the reply's value.